MainFragment2, the course tab with two pages and a MagicIndicator strip, does not build against the libraries and utility classes the app actually uses. It refers to navigator, event and utils types and helper names that do not match MagicIndicator's navigator API, EventBus's subscriber annotation or the app's own utilities package. Because of that, the tab strip adapter cannot be wired up and the "go look" event handler is not a real EventBus subscriber. Bring the fragment in line with those real APIs, as GoodCourseActivity is being brought in line, so the tab builds and behaves the same.

Today MainFragment2 builds a ViewPager2 with two child fragments. It gives a CommonNavigator an anonymous adapter that reports the page count, builds a LinePagerIndicator and builds ColorTransitionPagerTitleView titles. It opens page 1 when one of three type checks passes, and otherwise opens startPosition. It also reacts to a GoLook event by jumping to page 0 when isGo() is true. The behaviour is fine. The names it leans on are the problem.

The adapter extends navigator.NavigatorAdapter and overrides createIndicator and createTitleView, returning PagerIndicator and PagerTitleView. CommonNavigator.setAdapter expects MagicIndicator's CommonNavigatorAdapter, whose abstract methods are getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. So I switch the imports to the abs package types and rename the two overrides. LinePagerIndicator and ColorTransitionPagerTitleView already implement those interfaces, so the bodies can stay as they are. I am not adding any wrapper or local adapter type. The library's own abstract class is the thing the navigator consumes, and GoodCourseActivity is moving to the same names.

The event handler is annotated with event.EventSubscribe. BaseFragment registers every fragment with EventBus.getDefault() in onCreate and uses org.greenrobot.eventbus.Subscribe for its own PayResultEvent handler. EventBus only finds methods carrying its own annotation, so onEventLook would probably never receive GoLook as written. I switch it to @Subscribe and keep ThreadMode.MAIN. That matters because the handler calls courseViewPager.setCurrentItem directly.

The utilities live under com.welnevia.app.actionproject.utils, so the LogUtils and ResUtils imports move there. The calls become ResUtils.dp2px and LogUtils.debug. I still need to confirm that dp2px returns a type setLineWidth accepts, and that debug takes the same tag and message pair. The line height stays a raw 6f in pixels, and the comment already says so. I am not changing that here. The type check becomes hasVip, which GoodCourseActivity also uses. I need to check where hasVip is declared for a fragment, probably on the base class or a shared helper. I also need to confirm that it means the same thing as the old check for 1, 5 and 7, so the choice of starting page does not shift.

Edge cases are mostly about keeping what already works. The 1/5/7 check still takes precedence over startPosition. Both jumps still pass false, so there is no scroll animation. A GoLook with isGo() false still does nothing. dealSelectCitySubject still calls super first and only logs. It is reached through BaseFragment's PayResultEvent subscriber when the type is XIAOFANG_SELECT_CITY_SUBJECT.

A test should first pin down that the fragment builds and that the navigator shows one title per fragment with the line indicator. It should then post a GoLook with isGo() true while on page 1 and expect page 0. It should post one with isGo() false and expect no page change. With one of the 1, 5 or 7 conditions true, it should expect the pager to open on index 1 whatever startPosition says, and open on startPosition otherwise.